SettingsGroupTest has a test for signing out from the account settings screen. It builds the sign-out flow from a whole stack of real collaborators and a Robolectric activity, then checks that the user lands on the welcome route, the selected time zone is cleared and the app is signed out. That test drags a long list of extra imports and wiring into a file whose other tests only cover settings view models. I want the sign-out test taken out of this settings group test file so the file stays focused on its settings view-model tests.

The test signingOutClearsTheUserDataAndGoesToWelcome builds a WorkScheduler, a DataStateManager (with InternalIntents, IssueLocalSource, PinUtil and the users source), an AccountViewModel with LdsDeviceUtil, and a Robolectric ComponentActivity. It calls onSignOutClicked, confirms the MessageDialogUiState, waits for a Navigation3Action.Navigate to WelcomeRoute, and asserts the cleared time zone preference and a signed-out auth. None of the other tests need this wiring. From the lines at hand they use small pieces such as access-token state, PreferredTimeZoneViewModel, InfoViewModel and notifications.

I will delete the whole test and the imports only it uses. Those are ComponentActivity, Robolectric, LdsDeviceUtil, InternalIntents, DataStateManager, IssueLocalSource, AccountViewModel, WelcomeRoute, PinUtil, MessageDialogUiState and Navigation3Action. PreferredTimeZoneViewModel, InfoViewModel, AsyncStatus and Notification stay because other tests still use them. The closing brace of the access-token test before it has to stay balanced, so the test body goes together with its blank line and annotation. I am not touching the shared fixtures such as app, prefs, auth, db and users. Other tests likely still use them, and the companion object stays as it is.

Taking out just the imports would not compile, and keeping the test means keeping all the heavy construction, so deleting it outright is the direct route. I still need to check whether WorkScheduler is imported or used elsewhere in the file. If this test was its only user, that import should go too. After the edit the file has to compile with no unused imports, and the remaining tests should pass unchanged. Dropping the test also drops its coverage of sign-out, so that flow should probably get its own test elsewhere, which I cannot confirm from this file alone.